The scene fragments built on LottieFragment do not agree on one contract. Each subclass overrides differently named hooks, such as startAnimation, onSceneStart, loadAnimation or startLottie, for the same lifecycle steps. Some declare the base class with no type arguments and some with one, and the callback type comes from different packages. WifiApFragment is one of these. It should extend LottieFragment with explicit binding and view-model types and implement the shared load, loop and stop scene-animation hooks, so all scenes compile against one base API.

WifiApFragment currently extends a bare LottieFragment and overrides startAnimation, playRunningAnimation and stopAnimation. Each takes a CheckItem<Boolean> imported from com.vellafen.common.callback. The bodies already delegate to ScenesViewModel's loadSceneAnimation, loopSceneAnimation and stopSceneAnimation, so the names of the view-model calls already show the intended contract. The sibling fragments (ConnectingDialog, JunkFragment, NetworkCheckFragment, EnvelopeTestFragment, NetworkTestFragment) are moving to one set of overrides: loadSceneAnimation, loopSceneAnimation, stopSceneAnimation, playSceneAnimation and notifyResult. They take Callback2<Boolean> from app.content.model and type the base class with a binding and a view model. I rename this fragment's three overrides to match and parameterise the base as LottieFragment<ToolbarPageBaseBinding, BaseViewModel>.

I keep the CheckItem name as an import alias of Callback2. That way the signatures and bodies stay untouched, and the parameter type still matches the base class exactly, which an override needs. Renaming every use to Callback2 would also work, but the alias is the smaller edit and EnvelopeTestFragment does the same thing with ResultCallback. The method bodies stay as they are, casts to ScenesViewModel included, because mModel is typed as BaseViewModel. I still need to check whether the base class declares a playSceneAnimation or notifyResult that this fragment must also provide; an existing result method near resultCallback may need the same rename. For a test, the key point is that the base lifecycle calls these three hooks in order and that they reach the view model's matching animation methods.